Several Robolectric tests each register a fresh user against the stub backend and log the app in as that user, and each one repeats the same setup. The tests should get a logged-in new user through one shared step, so the steps stay the same across tests and one fix applies everywhere.

Right now MainActivityTest's setUp does the login itself. It gets the SessionStore singleton, sets its appContext to CuApplication.get(), and builds a unique email from "main" plus System.nanoTime(). It asserts that AdErrorFactory.INSTANCE.authorizeByUrl accepts ApiClient.register(true, email, "secret1", null, null, 30), then calls setUserId. ConfirmedEmailDialogTest has the same block with a "reward" prefix. Keeping two copies in sync is the whole problem.

TestBackend already starts the stub server once per JVM, so I'll give it a logInNewUser(name) that does these same steps and returns the email. The email matters because the confirmed-email test needs it afterwards. The helper has no JUnit assert to rely on, so a failed authorize throws an AssertionError. The test still fails at setup, just as it does now. MainActivityTest then drops its ApiClient and AdErrorFactory imports. It keeps assertTrue only if other code in the class still uses it, which needs a look. MainTabsTest builds its store the same way, but I'll leave its login as it is.